Renaming a shared folder loses its SMB setup. After "docs" becomes "files", the SMB tab for the renamed share should still show SMB sharing switched on and the same user permissions. Without that, a simple rename silently revokes people's access.

When a share is renamed from the general tab, its SMB settings probably stay tied to the old name and are not carried over. Opening the SMB protocol screen for the new name then finds no users behind the permission button. I still need to trace how the rename request and the SMB load look up the share, and whether the backend or the client side drops the user list. I would rather carry the users across the rename than ask people to set permissions again afterwards, because the rename should be invisible to access.

The test creates "docs" and renames it to "files" through the share name dialog. It saves and waits for the general screen to finish. It then opens the SMB screen for "files" and waits for the SMB share toggle to be on. Finally it clicks the permission entry and reads the "user" list handed to the next started activity. It should pin down exactly one user, named "alice", which I expect the fixture to grant on "docs". The user picker's loading in ActivityUserGroupSelect also needs a look, so that it receives that list intact.